On the account manager screen, the email label does not line up on the right. Its position comes from the gold label's position, not from its own width, so it ends up in the wrong place instead of sitting flush against the right edge like the phone label below it. Also, creating a username sends the request even when the two password fields differ. The user should get an error instead.

The email label's x is now getWidth() - gold.getX() - PADDING. The comment says this mirrors the left margin. But subtracting gold's x from the screen width only puts the label's left edge that far in. It ignores how wide the email text is, so a long address can run past the right edge. The phone label right below already uses getWidth() minus its own width minus PADDING. I'll do the same for email so both labels end PADDING from the edge whatever the text length. The y stays tied to retypeNewPassword. When there is no email the label text is empty, so it should sit close to the edge. I'll update the comment to match.

createNewUser takes repassword but never uses it, so a mismatched pair still goes into a CreateUsernamePacket. I'll compare password with repassword before building the packet. On a mismatch I'll call showDialog with the error text "Mật khẩu không trùng nhau" and return without sending anything. A test should cover three things: mismatched passwords send no packet and show the dialog, matching passwords send one packet, and the email label's right edge lands at getWidth() - PADDING.